Loading an attachment closes the IMAP folder differently from loading the message list: it does not close it in the mode that keeps the folder's messages as they are. Opening an attachment should leave the mailbox exactly as it was. The command must also keep building against the renamed converter API.

Right now `openAttachStream` parses the part id through the values converter and takes `getIndices()`. It drops the first entry and walks the remaining indices into the message body. The `finally` block of the load calls `closeFolder(folder)`. `ImapLoadMessagesCommand` already ends with `closeFolderKeepMessages`. The difference is probably whether the close expunges messages flagged as deleted. If so, merely opening an attachment could purge messages the user marked elsewhere, and a read-only action should never have that side effect. I am switching this command and `ImapLoadMessageContentCommand` to `closeFolderKeepMessages`. I am not adding a flag to `closeFolder`, because the keep-messages variant already exists and is in use.

The converter is being renamed: `parseMessageId` appears elsewhere, while `fetchInternalDate`, `fetchUid` and `fetchMessages` are renamed helpers of the load-messages command. The parsed part id now exposes its indices as `getPath()`, so I call that. One edge case needs a look. `partIdList.remove(0)` mutates the returned list. If `getPath()` hands back an unmodifiable or shared list, that call breaks, so I should check whether it returns a copy. A test should check two things. First, a nested part id still resolves to the same body part. Second, loading an attachment leaves messages flagged as deleted still present in the folder.